The click handler that shows the like/recommend dialog passes a bare number as the window feature when setting the dialog's left icon. Nobody reading it can tell what the number means, and it hides intent. It should use the named platform feature so the icon placement is self-explanatory and easy to maintain.

In RecommendClickListener's onClick, I animate the click and create a LikeDialog. I show it and then call setFeatureDrawableResource with the literal 3 and the app icon looked up through AppUtils. The 3 is the value of Window.FEATURE_LEFT_ICON, so the dialog already behaves correctly. The only problem is readability: a magic number stands where the platform provides a named constant.

I replace the literal with Window.FEATURE_LEFT_ICON and add the android.view.Window import. I prefer this to a local constant or a comment, because the framework name is the documented source of truth and it keeps working if someone later searches for feature usages. Behaviour does not change. The call still comes after show(), and the icon resource still comes from AppUtils. Other call sites with similar literals probably deserve the same treatment, but each needs its own check. No new test is needed beyond confirming the dialog still shows its left icon.